Callbacks that update screen views must cast the host's `bindingView` to the concrete binding class (for example `ActivityPerOpenBinding`) on every access, and each one imports that class. This is noisy and repetitive, and it only fails at runtime if the type is wrong. Handlers should reach the views through `bindingView` directly, with the binding type checked at compile time.

Right now `OccupationSelectHandler` writes the occupation key into `activity.param.personData`. It then casts `activity.bindingView` to `ActivityPerOpenBinding` to set `tvOccupation`, records `itemIndex3`, and goes on to re-check the submit state. Sibling callbacks follow the same pattern: the education handler, the ID-card observers, the SMS consumers and the bill sort handler. The cast exists because `bindingView` is probably declared on a base class with a generic binding type. Each caller therefore has to assert the concrete type.

I'd rather have the activities and fragments expose `bindingView` already typed, probably through a generic parameter on their base class, than keep casting or add a per-class helper accessor. With that in place, every handler just drops the cast and the now-unused binding import, and behaviour stays the same. The base class and each subclass declaration still need a look so the type argument matches the layout. A test only needs to confirm that selecting an occupation still sets `tvOccupation` and updates the submit button.